When I return to a page with the back button, for example from a collection's sub-detail page to its detail page, the detail page comes back empty. The list and the name text are missing. Returning to a page should show it exactly as it was left, with its list cells and title still filled in.

Right now BaseView.onCreateView calls getPresenter() and then inflates getLayoutId() fresh every time. When a fragment is popped back off the back stack, it gets a brand-new, empty view hierarchy. The pages fill in their views only when they are not isBack, so on return nobody populates the fresh layout and the screen is blank. I could make every page rebuild its views on return. That spreads the fix across every page and means redoing work such as reloading lists. The simpler route is to keep the view the pages already set up.

So I'll cache the inflated view in a field, inflate it only the first time, and hand the same instance back later. An edge case is that the cached view may still be attached to its old parent when the container asks for it again. If its parent is a ViewGroup, I detach it first to avoid an "already has a parent" crash. The class comment should describe this reuse. The test should go to the sub-detail page, press back, and then check that the detail page still shows two cells and its name text.